The Wi-Fi edit screen misbehaves in two cases. If the app is restarted while the screen is open, the cached box config is gone. Tapping save then dereferences it instead of failing cleanly. Also, a successful save updates only the cached SSID and password in the kept config. The cached enabled and hidden flags keep their old values. The screen should report a save error when there is no config. After a successful save, all four Wi-Fi values in the cached copy should match what was saved.

Right now the save handler works out `disabled` from `wifiSwitch` and `hidden` from `hiddenSwitch`. It then compares these and the name and password against `RoamApplication.boxConfig` to decide whether anything changed. If that static is null because the process was recreated, the comparison throws. The sibling edit pages are getting the same null treatment. Hotspot edit sends 1303, advanced settings sends 1304, and the relay page closes. On this page I check for null before the "nothing changed" test and send 1303, which the page already treats as failure. That gives the user the save-error toast and leaves the cache untouched. Finishing the page silently, as the relay page does, would also work. But this page has a save button and an existing failure path, so a failure message reads better.

The second problem is in the 1302-after-reboot success branch. It copies only `wifiName` and `wifiPassword` back into `boxConfig`. `disabled` and `hidden` are locals inside the click handler, so I keep them in fields `wifiDisabled` and `wifiHidden` next to `wifiName` and `wifiPassword`. Then I write them into `lanDisabled` and `lanHidden` in that branch. The 1303 failure path still leaves the cache as it was. A test should save with the network disabled or hidden and assert that both the box's config and `RoamApplication.boxConfig` hold the new flags. It should also null `boxConfig`, open the page, type a name, tap save, and expect the config_save_error toast.